The Quanzi tab's back button handling is wrong in two ways. On the first page there is no page history, yet back is still taken by the tab, so it does nothing instead of going to the app. And after the app goes to the background and comes back, back no longer steps through page history. Back should go to the previous page only while there is one, and otherwise be left to the app, including after returning.

In onViewCreated-style setup, QuanziFragment builds its backPressedCallback as new OnBackPressedCallback(true), with a comment saying it is on by default and onHiddenChanged() toggles it later. So on the very first page, where the webView has nothing to go back to, the fragment still intercepts back and the activity never gets it. Separately, the fragment has a stop override that disables the callback, but nothing turns it back on when the fragment starts again. After pause/stop/restart/resume the callback stays off even though the page has history, so back skips the history.

I'll create the callback disabled, since the first page has no history, and rely on the places that already react to state to switch it on: a page commit probably already updates it (I should confirm that onPageCommitVisible in the WebViewClient sets it from canGoBack), onHiddenChanged() does, and I'll add an onStart() override that sets it to !isHidden() && webView != null && webView.canGoBack(). Recomputing from the real state rather than blindly setting it to true matters: a hidden fragment or one whose webView is gone must not grab back. The null check on the callback covers a start before it exists. The comment in setup needs rewording to match. The test should build MainActivity, switch to the quanzi tab, check the callback is off on the first page, push two history entries on the shadow WebView, fire onPageCommitVisible, cycle the activity through stop and restart, press back through the dispatcher and assert goBack was invoked exactly once.